When a mission is picked from the level select and starts loading, the phone can repaint the canvas at any moment, and a repaint that lands while the mission is being set up can throw. The game should survive repaints all through the switch from level select, via the loading screen, into the running mission (state 12).

The level select test presses the keys, then 53, then waits for state -10 (the loading screen) and then state 12, and checks that levelId is 2. Nothing paints during that window, so a paint that reads half-built level data, such as a level object not yet assigned or sprites and emitters not yet made, is never exercised. On a real phone paint runs on its own thread and can fire mid-load. The fault probably sits in the paint path for the loading or starting states, where it reads fields that the loader fills in. That needs a look: the paint should guard against data that is not ready, or the loader should publish it only when it is whole. Simply hoping repaints are rare is no fix.

In the test I start a thread before pressing 53. It calls Phone.canvas.paint on an off-screen 240×320 image's Graphics in a loop until the state is 12, or until it catches a Throwable, which it stores. After checking levelId I wait up to 5000 ms for that thread to finish, then assert that nothing was thrown. Catching Throwable, not just Exception, also catches errors such as OutOfMemoryError or StackOverflowError, which are not subclasses of Exception.